The coreui RecyclerView helper is called `initRecyclerView`, which does not match the naming of the other core UI utilities now being standardized. Callers such as PassengerServicesView should move to the new helper name so the codebase uses one consistent, recognizable name.

PassengerServicesView calls `binding.passengersView.initRecyclerView(CompositeAdapter(), LinearLayoutManager(...))` in its init block, and imports it from `com.melletro.coreui.utils`. The helper in coreui is being renamed to `setupRecyclerView`, alongside other renames such as `addKeyBoardBottomPadding` to `applyImeInsets` and `hideKeyBoard` to `hideKeyboard`. Without updating this file, the import would no longer resolve and the module would fail to compile. I could keep a deprecated alias in coreui, but that leaves two names in circulation, so I am updating every caller instead: RulesView, PartnersFragment, ProfileSimpleListCell, AddMemberView, BaseProfileFragment, AddFamilyMembersDialog, and any remaining call sites.

This is a rename only. The arguments stay the same: a CompositeAdapter, which setData casts back so it must remain that type, and a vertical LinearLayoutManager. Disabling change animations on the item animator stays as it is. A full build that compiles is the main check. Beyond that, existing UI tests that confirm the passenger list renders should keep passing.